When a driver has both a go-to-work and an off-work route saved, the work-line screen sometimes shows them swapped. This happens because the server returns the two routes in no fixed order. The go-to-work row should always show the go-to-work route. Separately, the toggle preferences should be opened in the normal private mode, not with a raw mode number.

When two routes come back, the code puts index 0 into driverInfo1 and index 1 into driverInfo2. driverInfo1 feeds the go-to-work row and its toggle, goWorkTogBtn and goWorkIsOpen, and driverInfo2 feeds the off-work row. Nothing guarantees the list order, so the rows can swap. I plan to pick the index by type instead. If the first entry has getType() == 1 it becomes the go-to-work route, otherwise the second one does, and the other index fills driverInfo2. That keeps the rest of the branch unchanged. I'm relying on type 1 meaning go-to-work, which I should confirm against the single-route branch and the server model. If both entries share a type, or neither is 1, the choice just falls back to a fixed order. A test should feed the list in both orders and check that driverInfo1 always has type 1.

In initView, getSharedPreferences is called with the literal 1, which is not private mode. I'll use MODE_PRIVATE. The "statue" name and the "isopen1"/"isopen2" keys stay the same.